The station list screen carries a fair amount of noise that makes it harder to read and review. It has casts on values that already have the right type, a `toString()` on a value that is already a String, and boolean ternaries that spell out `? false : true`. It also uses a fully qualified name for a class it could name directly, and the icon URL gets the same space-encoding twice. I'd like this tidied so the code says what it means, with unused imports gone. Behaviour must stay exactly as it is today: same filter flags, same collected ids, same icon URLs, same navigation.

Several spots in this activity compute simple things in roundabout ways. When the saved filter state is restored, each network and facilities status string has its brackets stripped, is trimmed, and is compared case-insensitively to "false". The result is then fed through a ternary that returns false for a match and true otherwise. That is just the negation of the comparison, so `!...equalsIgnoreCase("false")` gives the same boolean for every input. That includes odd values like an empty string or something other than "true"/"false", which still come out as true. The separate check that adds ids uses "true" and stays as it is, so the status flag and the id collection keep their current, slightly different conditions.

The id collection casts `appState.getCardTypes().get(i)` to `ClassCardTypeModel` and `getFacilities().get(i)` to `ClassFacilitiesTypeModel` before calling `getId()`. Dropping those casts only compiles if those getters already return typed lists. No other file is changing, so I'll confirm their declared element types before relying on that. The same holds for `getDirection_Way_List()`: calling `toString()` on its element is a no-op only if the element is a String. I'll check the declaration, since `replaceAll` on the bare element needs it to be one. Once the casts go, the two model imports have no remaining uses in this file and can be removed.

The search menu click builds an Intent with the fully qualified `com.fenvozo.eroutemobile.eRouteUK.SearchActivity`. Shortening it to `SearchActivity` works if this activity sits in that same package or the class is otherwise imported. That is probably the case, but it is worth a glance at the package declaration so the short name doesn't resolve to something else.

In the child view, the icon URL runs `replaceAll(" ", "%20")`, then `toString()`, then the same replace again, then `toString()` and `trim()`. After the first replace no spaces remain, so the second pass and both `toString()` calls change nothing. Keeping a single replace followed by `trim()` yields the identical string. The trim still runs after encoding, as before, so leading or trailing spaces become "%20" exactly as they do now. The comment above it should drop its note about the second replace, since that replace will no longer exist. I'm deliberately not restructuring anything else here, such as the positional index matching or the repeated `setSelected_network_id` call. This is meant to be a pure readability pass with no behavioural difference.

For verification, the value of a test lies in pinning the unchanged behaviour. A restored status of "[false]" or " FALSE " should set the flag false. Values of "[true]" and an unrecognised string should both set it true, and only "true" entries should add the id at that index. For the icon, a URL containing internal and edge spaces should produce the same encoded, trimmed string as the current double-replace code. Beyond that, a compile is the main check that the typed getters and the short class name resolve as expected.